When the video cut screen's preview surface is destroyed and recreated (for example on backgrounding), the saved playback position is written into the cut spacing value that the screen also uses for sizing, which can break its layout. The position should be kept separately.

Right now surfaceDestroyed in SurfaceCallback detaches the surface and stores previewer.getPosition() in owner.cutSpacing. It then sets owner.cutting to true if playState is Pause. When the surface comes back, it calls resume() if cutting is false and otherwise seeks to owner.cutSpacing. The fragment declares cutSpacing next to screenWidth under the "visual width/height" comment, so it is probably a layout measurement. Putting a playback position there clobbers that value as soon as the surface goes away.

I'll give the position its own int field on the fragment and use it in both callbacks. The same declaration has a scrollOffset field, which probably isn't used anywhere. I'll replace it with the new field instead of adding another one, but I still need to check for other references before removing it. The cutting flag keeps its double meaning of "was paused" and I'm leaving that alone. A test should destroy and recreate the surface while paused, then check that cutSpacing is unchanged and that the previewer seeks to the position it had before.